Toolbar and button construction code, including ActionEntry's button factory and createButton, currently needs the full editor context. Most of these consumers only look at platform and version details, such as the legacy-version check and label mode. This couples UI widgets to the whole editor. Button creation, styling and toolbar layout should depend only on that narrower platform information, so they are easier to reuse and test.

Today ActionEntry stores a QuadMapper taking LorvoriaAction, Boolean, StyleSettings and EditorContext. createButton passes an EditorContext straight through to that factory. The same type runs through SegmentedToolbars, GroupStyler, ActionRenderer, ComboRenderers, ToolbarToggleButton, StyleFactory.fromConfig and FlavorSelector. What those places visibly do with it is narrow: FlavorSelector asks EditorUtils.isVersion7Legacy, and ToolbarToggleButton keeps it as a "labelMode" for sizing. So the fourth parameter should be PlatformInfo. I'm changing the type rather than adding a separate overload, because two parallel factory signatures would just drift apart.

The field, the constructor parameter and createButton all have to move together, or the generic types won't line up. Every caller that builds an ActionEntry or supplies a button factory changes too, including the ComboRenderers anonymous classes that cast contextValue. EditorUtils.isVersion7Legacy and the other helpers these classes call probably need to accept PlatformInfo as well, which I still need to check. So do the places that currently hand an EditorContext into these paths. The behaviour itself should stay the same, so a test should build toolbar buttons and combos from a PlatformInfo and confirm the same components and sizes come out.